When the device runs in a comma-decimal locale such as German, the exported CSV from the records view can write numbers like seconds, hours and income with commas. That merges the columns. The export should always use dots so the file stays parseable wherever it is opened.

The records CSV test currently runs under the default US locale, so it never exercises the case where the number formatting follows the user's locale. In a locale like Locale.GERMANY, a value such as 5400.00 or 1.50 would probably come out as "5400,00" or "1,50". Inside a comma-separated row that adds stray separators and shifts every later column. The fix belongs in the export code, which has to format numbers with a fixed locale. A per-user setting would be the wrong tool, because CSV readers expect dots. The database layer's integer formatter needs pinning to Locale.US for a similar reason.

In the test I switch the default to Locale.GERMANY just before the send_csv action and restore Locale.US right after. The expected row stays byte-for-byte the same, with dotted decimals and the quoted description and job intact. Restoring the locale matters so later tests aren't affected. The reports CSV needs the same guard.